The two activities, WebViewActivity and no_connection, carry small bits of clutter that make them harder to read. There is a redundant cast on the WebView lookup, and onKeyDown reads the current URL into a local that nothing uses. Several places store a value in a one-shot local just to pass it on once, such as a dialog message or an Intent. I want these cleaned up so the code says what it does directly. The cleanup must not change behaviour: the same dialogs, messages, navigation and back-key handling as today.

Right now onCreate in WebViewActivity casts the result of findViewById(R.id.webview) to WebView. With the generic findViewById in AppCompatActivity that cast is probably redundant, so I can drop it. onKeyDown reads myWebView.getUrl() into a local url, and nothing in that method uses it. The back-key logic depends only on keyCode and the WebView history, so the read is dead and can go. Removing it doesn't change what gets returned.

The rest is one-shot locals. The no-connection dialog builds a final message from getString(R.string.noConnection) and passes it to setMessage. openQuitDialog builds an empty-string message the same way. redirect() and onMyButtonClick each build an Intent only to hand it straight to startActivity. I'll inline each of these. I'm not pulling the duplicated dialog-building code into a shared helper, even though both activities repeat it nearly word for word. That would be a structural change with its own risks, and this pass is meant to stay purely cosmetic. I'll leave the hard-coded Armenian dialog title alone too, since moving it into resources is a separate concern.

no_connection has the same patterns: the online check in onCreate that starts WebViewActivity, the noConnection dialog message, and redirect(). I'll make the same edits there so the two files stay consistent. One thing to keep: each startActivity must still be followed by this.finish(), because the back-stack behaviour the comments describe depends on it. There is nothing new to test, but existing checks should confirm the same behaviour as before. The no-connection dialog should still show the R.string.noConnection text, the quit dialog should keep its empty message, Back should still walk WebView history before opening the quit dialog, and redirect() should still land on no_connection with the previous activity finished.